The Robolectric UI tests for the gold shop screens drive navigation by calling performClick() on views directly. That fires the click listener no matter how the view is laid out, so a row, header or graph toggle could be hidden, disabled or covered and the test would still pass. The tests should simulate a real user tap, so they catch views a user cannot actually reach.

Today GoldShopATest opens a shop by calling performClick() on the R.id.li view in the first row of the shop list. It then clicks each of the first two product rows and clicks R.id.graph in the history activity. GoldShopTopDetailATest clicks R.id.price to flip the sort order. performClick() only calls the listener. It ignores whether the view has a size, lies inside its parent's visible bounds, or is enabled and clickable through the normal touch path. So these tests prove the wiring and not what a user can do. I want one shared helper in the test package, net.bralaro.goldprice.Tap, with a static tap(View). It should probably check that the view is shown and laid out with nonzero size, then send a touch down and up at its center, so the view's own touch handling decides whether a click happens.

Keeping it in one helper gives both test classes the same meaning of "tap" and avoids copying the check-and-dispatch code. Each call site changes only the method it calls. The view lookups, the looper idling and the assertions stay as they are. Edge cases to check: RecyclerView children must already be laid out, which rows() probably makes sure of, and R.id.graph may sit inside a toolbar. The tests themselves show whether the helper works. They should still pass, and they should fail if a target view is invisible or has zero size.